The fragments that show Drive-hosted pictures, including the style screen, reach their host and context through the short, unclear calls n() and l(). They also call the host's image loader under different names: loadDriveImage in some places, a in another, and loadImage in others. The code is hard to read, and it breaks whenever those odd names or the loader's name do not line up with the activity. Every one of these fragments should use the standard fragment accessors and one shared image-loading call on NavigationDrawerActivity. Each screen should still show the same pictures in the same views.

In onCreateView, StyleFragment inflates fragment_style and casts the result of n() to NavigationDrawerActivity. It then makes nine loadDriveImage calls, passing l(), the inflated view, an ImageView id from bnimagefive to bnimagethirteen, and a Drive file id. What n() and l() return is unclear from their names. They are used exactly where a fragment would normally use getActivity() and getContext(), and the sibling fragments use them the same way. The loader is named loadDriveImage here, in UsageFragment and in SpecsFragment. ArtVsDalvikFragment calls a. The description fragments already call loadImage with the same argument shape.

The cleanest fix is to make every fragment use getActivity() for the host and getContext() for the context, and to call loadImage in all of them. That name is already in use and describes the call well. I could instead give n and l readable names, or keep loadDriveImage as an alias. Either one keeps two vocabularies alive for the same thing, and the Support Library accessors are already the ones anyone reading an Android fragment expects. I still need to confirm that NavigationDrawerActivity exposes loadImage with a (Context, View, int, String) signature. Any remaining callers of loadDriveImage or a in the files I am not editing here probably need the same rename.

On edge cases: the cast still throws ClassCastException under any host other than NavigationDrawerActivity, and the comment saying so stays accurate. getActivity() and getContext() can return null only when the fragment is detached. Inside onCreateView it is attached, so the call order matters: the loads stay after inflation and before the view is returned. Unlike the description fragments, this file has no assert, and I am not adding one. The repeated Drive id used for both bnimagefive and bnimagenine is deliberate and stays as it is.

A test should host StyleFragment in a NavigationDrawerActivity and check that onCreateView returns the inflated layout. It should also check that the loader receives each of the nine ImageView ids with its matching Drive id, so that no pairing shifts during the rename.